The licence manager test expects the error message after a refused checkout to end with the fixed text "checkout refused". The refusal text really comes from the licensing library and may differ. The test should confirm that the manager passes on the library's own reason, not a guessed string.

Today the test points the manager at a licence file, sets productVersion to "1.0", and asserts that checkoutLicense() returns false. It then asserts that getErrorMessage() ends with the literal "checkout refused". That literal is my guess at the library's wording. The behaviour I care about is that the manager keeps the refusal's reason, whatever it says. I could swap in a different literal, but that stays brittle against the library's phrasing. Instead the test produces the refusal itself, with a direct License(null, path, null, null).checkout(1). It catches the FlexlmException and checks that the manager's message ends with that exception's getMessage().

I keep endsWith because the manager probably adds its own prefix. If the direct checkout succeeds, the test fails at once, so a silent pass is ruled out. One thing still needs a look. My direct call passes nulls where the manager supplies its own details, so the two refusals could carry different reasons. I should check that they agree for this file. The test needs imports for fail, FlexlmException and License, plus a short comment stating what it pins down.